The pointer event type is still called MouseEvent2. The name is unclear and says nothing about what the event carries. Rename the type to a clear, descriptive name across the code base. Behaviour must not change, so that readers and implementers of the event callbacks understand what they are handling.

Browser overrides two methods that take the pointer event type, onEvent and onPointerPress. Both now take a MouseEvent2. Inside them it ignores consumed events, hides its popup on button 0 presses, and selects rows on presses. The event type is being renamed to PointerEvent, and the EventCallback interface and the Widget base class change their signatures with it. If Browser keeps the old parameter type, its @Override annotations stop compiling. So its two signatures have to follow. The method bodies stay as they are, because they only call methods on the event such as isConsumed.

I am keeping this a pure rename. Adding an alias or a subclass would leave two names for the same thing. Every implementer has to move together: Window2, TextField, WindowManager, ServerList and the rest, including the withOffset local in dispatchPointer. I still need to check that the imports and any remaining users in the files I am not touching compile. The existing event-handling tests should pass unchanged, which shows that behaviour did not change.